The hand-maintained kotlinx.serialization serializers, such as the one for "remove_spinner_and_append_widgets", depend on a project helper for their empty type-parameter array and register the class discriminator annotation differently from how the library expects. Align them with the library's own conventions so they behave consistently with plugin-generated serializers.

Right now each of these serializers builds a PluginGeneratedSerialDescriptor and attaches its JsonClassDiscriminatorImpl through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, a shared array owned by our own utility class. That couples every serializer to an app helper for something kotlinx.serialization already provides. It also makes the descriptor setup differ from the library's own helper conventions. For this class the descriptor still has one required "payload" element and discriminator index 4, and I keep both as they are.

I'm switching the annotation call to pushClassAnnotation and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I'm not allocating a fresh array per call because the shared constant avoids the garbage and matches library behavior. The same edit has to go into the sibling serializers, including remove_widget, preview, like and the others, so none keep the old helper. Whether EatsComposeUtils.emptyArray can then be deleted still needs a look. A test should check that the descriptor still exposes the discriminator annotation, and that typeParametersSerializers returns an empty array.